Message dispatch in TaskBase relies on bare numbers for operation codes (0, 1, 2, 5, 6) and for the timeout event (2). Readers have to trust the comments to know what each number means. The same numbers also appear in the presenters and in TaskRemoteComm, so they can drift apart. The dispatch should read in terms of named message operations and events, and behavior must stay exactly as it is. That makes the routing easier to check and harder to break.

Today TaskBase switches on message.getOperation() using bare case labels: 0 goes to handleEvent, 1 to setParameter, 2 to getParameter, 5 to handleNotification, and 6 to handleAcknowledgement. The acknowledge path compares the operation with 2 and then sets it to 5 or 6. handleEvent treats event 2 as a command timeout. Comments explain the numbers, but nothing in the code ties them to the message type. The same mapping is written out again in PresenterBase and in TaskRemoteComm, which also uses bare mode values 0 and 1.

I'll replace each literal with a named constant on EntityMessage (operation event, set, get, notify, acknowledge, plus the timeout event) and use those names everywhere the codes appear. The same goes for the modes in TaskRemoteComm. Putting the constants on EntityMessage, rather than a private set in TaskBase, gives one shared definition. I'm making them compile-time int constants, not an enum, because switch labels need constants and getOperation() returns a number. They must keep the current values exactly, and I'll check that. The tie between acknowledge code 1 and a get becoming a notify stays a literal, since it is not an operation code. A test should confirm that each operation still reaches the same handler, and that a successful get becomes a notify while everything else becomes a one-byte acknowledge.